The paywall's purchase callback no longer fits the project. It imports an analytics factory and a helper from packages the module should not depend on. It treats the purchase resource as untyped and casts its data. It also reaches EventBox through a nullable client and throws if that client is missing. It should build against the billing library's generic `Resource` and the current analytics API. A successful or already-owned purchase should still send the `pro_success` event with its launch reference and pass the result to the listener.

Today `PurchaseProductFragmentStartPurchaseClosure1x2` implements `Function1<Resource, Unit>` and casts `resource.data` to `PurchaseInfo?`. On PURCHASED or ALREADY_HAVE it builds a payload through `ok.c(...)`, a helper with an unclear name that lives in an internal ads package. It then calls `EventRequestFactory.create` from `analyticsutil` with a fourth "eventRequest" argument and sends through `EventBox.client`, throwing an IllegalStateException when that is null. The sibling files now use `com.elvalia.billinglib.Resource` as a generic type, along with `com.elvalia.billinglib.Status`. So this closure should take `Resource<PurchaseInfo>` and read `data` directly, with no cast.

I use the same analytics shape the fragment uses for `pro_view`. I import `EventRequestFactory` from `analytics` and call `create(name, data, payload)` with three arguments, then call `EventBox.send(eventRequest)` directly. The event's extra data is an empty list, so I start the payload as an empty `ArrayList` and drop the ads-internal helper. It would be tempting to keep the null check and the explicit exception. But the fragment's `pro_view` path drops it as well, so both events behave alike. Whether `EventBox.send` copes with an uninitialised box still needs a look. The `ref` pair from `fragment.launchType.launchType` and the call to `fragment.listener?.onPurchaseResult(result)` stay as they are.

The caller that hands this closure to the purchase flow must now pass a typed resource. I should check that it compiles. A Robolectric test with a host activity launching the paywall with `SubscriptionLaunchType("feed")` should pin two things. A PURCHASED result should reach the listener, and a `pro_success` request should go out carrying `ref` = "feed". A null `data`, or a result other than the two success values, should send nothing.